The welcome screen, which asks for permissions, shows the privacy-protocol dialog and then opens the main screen, leans on helpers whose names are unclear: a one-letter logging class, a bare `g()` call for the fragment manager, and a preferences field whose name differs from what the other screens use. This keeps startup hard to read and likely out of step with the rest of the app. I want the welcome flow to use the same logging, preferences and fragment-manager access as the other screens, without changing behaviour. The agree-then-open-main sequence also needs to run and be checkable in a JVM test.

`WelcomeActivity` currently logs every step through `t.d(...)` from an import called `f.t.t`, which says nothing about what it does. It reads the protocol flag from `PrefsHelper.getInstance(this).preferences`. It shows `protocolDialog` with `g()` as the fragment manager. The flow itself is sound. It gathers the five permissions and checks them on M and above, collecting the denied ones. It requests those with code 124 if any remain. It checks `isAgreeProtocol` and either shows the non-cancelable dialog or calls `jumpToMainActivity`, which waits 1000 ms before opening `MainActivity` and finishing. Only how it reaches its helpers needs to change.

The problem is consistency. `MainActivity` and `SelfFragment` each import a `ResourceUtils` from a different package. `MainActivity` reads preferences through a field named `sharedPreferences`, while this class uses `preferences`. I am settling all of them on one logging helper, `app.util.ResourceUtils`, and one preferences field, `prefs`. The other screens move to the same names, and `MainActivity` also drops its direct pokes at `TabLayout` internals in favour of `setCustomView`, `getTabCount` and `addOnTabSelectedListener`. Here that means every `t.d` becomes `ResourceUtils.log` with the same message text. `checkProtocolAgreement` reads `.prefs`. The dialog goes to `getSupportFragmentManager()`, which is what `g()` most likely returned on a `BaseActivity`, but the standard name removes any doubt.

One option is to keep the odd names and add aliases next to them, but that leaves two paths to the same thing and keeps the confusion. Renaming at the call sites is small and mechanical, and the messages stay identical, so anyone reading logs sees no difference. I still need to confirm that `PrefsHelper` really exposes `prefs` and that `ResourceUtils.log` takes a single string. Every class that still uses the old names has to move in the same step or the build breaks. That probably includes more files than the three I am touching, so I should search the project for the old imports.

The behaviour has to stay the same in a few places. The second start must skip the dialog entirely, which means `protocolDialog` stays null when the flag is already true. The `else` branch that goes straight to `jumpToMainActivity` is untouched. The delay must still hold, with nothing started before the 1000 ms pass. When every permission is already granted, no request goes out and the flow probably moves straight to the protocol check. The dialog's agree button has to write `isAgreeProtocol` through the same `prefs` that this class reads, or the second start would show the dialog again.

I plan a Robolectric test for the whole path. It first asserts that the application instance is set and that the logger has exactly one sink. It then grants all five permissions and builds `WelcomeActivity`. It clicks the agree button on `protocolDialog` and asserts that the flag is true in `prefs`. It asserts that no activity has started yet, then idles the main looper for 1000 ms. After that the next started intent should target `MainActivity` and the welcome screen should be finishing.

The test goes on to build `MainActivity` from that intent and check that its tab layout has four tabs. It then starts `WelcomeActivity` again and expects a null `protocolDialog`, with `MainActivity` opening after another 1000 ms. The host property points at a closed local port so that network calls fail fast instead of hanging the test.